When a table is using a highchair, the spare highchair prop does not reliably stay at its own spot on the diner floor. The shared highchair graphic should always end each frame back at its node, with the podium and mop drawn at the same point in the frame.

In the floor-drawing routine, the podium (when podiumLevel > 0), the highchair at floNodes[NODE_HIGHCHAIR] and the mop are drawn before the loop over m_tables. The tables draw a highchair in use with the same sgHighchair presenter, so they call setPosition on it for their own location. Because the table loop runs after the prop is placed, the presenter is left at the last table that drew a highchair, not at its node. Anything that reads or redraws sgHighchair later in the frame probably sees the wrong position.

Rather than giving tables their own presenter, I draw the podium, highchair and mop after the table loop and just before Flo.draw. The prop's setPosition to its node is then the last call on the shared presenter each frame. A side effect is that these three now paint above the tables, which I need to check looks right where they overlap. A test should pin down that, with a highchair in use at a table, sgHighchair ends the frame at floNodes[NODE_HIGHCHAIR].